In the back-flush material selection list, the rate, quantity and converted-quantity fields misbehave once you scroll. Rows get recycled, and every bind stacks another text listener on the same field without removing the old ones. Setting a field's text for a new row then fires listeners left over from earlier rows. That can write the new row's values into other items' data, and the number of callbacks grows the more you scroll. Each row's fields should update only that row's item, exactly once per edit, however often the view is reused.

In `convert`, the adapter pulls `et_rate`, `et_quantity` and `tv_conversion_quantity` from the recycled holder. It calls `setText` on them and `addTextChangedListener` with a fresh anonymous `SimpleTextWatcher` each time. Nothing ever removes those watchers. A recycled row therefore collects watchers, one per past bind. Each one closes over whatever `item` it was created for. So the `setText` calls at the start of a bind run watchers tied to earlier items and push the new row's values into their data. Later user edits fan out to every item that row has ever shown. The existing comment above `et_rate.setText` already names this: listeners are appended and never removed.

I'll fix it by keeping the active watcher on the view itself and swapping it out. A small helper `setTextWatcher(TextView, TextWatcher)` reads the previous watcher from `getTag(view.getId())`. If it is there, the helper removes it, then stores and adds the new one. Passing null just detaches. Using the view id as the tag key keeps it apart from any plain `setTag` use. Storing the watcher on the view also fits this adapter better than a map keyed by position, since positions shift. At the top of each bind I detach all three fields before any programmatic `setText`. That way the initial text for the new row fires nothing stale. After that, each `addTextChangedListener` becomes a `setTextWatcher` call. `tv_conversion_quantity` is a TextView, so the helper takes `TextView` to cover all three fields.

One edge stays: the conversion watcher is attached before the switch that sets its text. That means the current row's own watcher still runs there. The comment says this is intended, because it keeps `numberBefore` in step. A test should bind one holder to item A, then to item B, and edit the quantity. Only B should change, with exactly one callback, and A's rate and quantity should stay as they were.